Version checks across the app compare the SDK level against bare integers such as 29, 28, 30, 33 and 34. That makes it hard to see which Android release each branch targets. The checks should name the release they gate on, so they are easier to review, with no change in behaviour.

In NetworkUtils, the app-ops mode lookup branches on VersionCheck.sdkInt() >= 29. From API 29 on it calls one helper with the caller UID and a context-derived value, and below that it takes the older path. Both branches then compare the mode to MODE_ALLOWED. The bare 29 is the same value as Build.VERSION_CODES.Q, so I can swap in the named constant and the comparison stays identical. That needs an android.os.Build import here, since the file does not have one yet. I keep the existing VersionCheck.sdkInt() call rather than switching to Build.VERSION.SDK_INT, because only the literal is the problem and changing the call source could alter behaviour.

The same cleanup applies elsewhere: Q for 29, P for 28, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34, each keeping its existing operator. Each replaced constant has to equal the literal it replaces. A test on devices at and just below each boundary should show the same branch chosen as before.